The Colourful World, Concentrate and Shooting games have no test showing that they respond to the pupil's attention, unlike the other games in our games test suite. A regression that stops attention reaching any of them would go unnoticed. I want each one covered. Colourful World's colour saturation should follow focus, from grey at 0 to full colour at 100. The Concentrate and Shooting web pages should read the current attention, as a whole number, through the bridge. Concentrate's own start step should be part of the test. These games are part of the training courses, so this matters as much as for the games already covered.

The suite already has a `playOnAttention` helper. It starts a game by name and id, runs it for a number of seconds and checks a predicate against each focus value. Some games also pass a setup lambda. In `ColorfulGameActivity`, `progressCallback` sets saturation on `colorMatrix` to attention / 100, coerced into 0..1. The matrix is private, though. Reading the drawn pixels off a surface would be fragile, so I'll make `colorMatrix` public. The test then compares its array to a fresh `ColorMatrix` with `setSaturation(focus / 100)`. My expected matrix doesn't coerce, so it only matches while focus stays within 0 to 100. I probably need to check that the helper only feeds values in that range.

The two hybrid games derive from `BaseHybridActivity` and host a WebView. Under Robolectric the WebView loads no page, so the game never learns its page is ready. I'll call the `webViewClient`'s `onPageFinished` myself with the view's own url, after a `checkNotNull` on `webView`. The page gets attention by calling the "getAttentionData" handler in the WebView's `handlers` map. The test can invoke that handler directly and expect the focus as an integer string, `focus.toInt()` rendered as text. That pins down the format the page parses, not just that some value arrives.

Concentrate also needs its start button, `iv_start_concentrate`, to be clicked once the page has loaded. I'll put that in the setup lambda and assert the button is shown before clicking it, so a hidden start control fails loudly instead of silently blocking attention. Shooting only needs the page-loaded step. The extra imports are `ColorMatrix`, `BaseHybridActivity` and the three activities. `View` and `R` are probably already imported, but I should confirm that.